When the material detail request comes back after the fragment has been detached, the listener still touches the fragment and can crash. Separately, a successful response whose result is null fails silently. Late responses should be ignored, and a null result should show the usual error toast.

Right now `onResponse` in MaterialDetailResponseListener immediately calls `loaderView.dismissUtecLoader(materialFragment.getActivity())` and then works with the response, whatever state the fragment is in. If the user leaves the screen before the network call finishes, the fragment is no longer added. `getActivity()` can be null, and any later `requireActivity()` call would throw. The simplest fix is an `isAdded()` check at the very top that returns early. Once the fragment is gone there is no loader worth dismissing and no UI to update. I prefer an early return over null-checking each `getActivity()` call.

The null-result branch currently returns with no feedback, unlike the null or non-"success" path, which shows an error toast. I'll show "Something went wrong!" through `AndroidDesignHelper.showStatusToast` using `requireActivity().getApplicationContext()`. That call is only reached after the `isAdded()` guard, so `requireActivity()` should be fine there. The blind cast to DetailEstimateResponse is outside this change.

Tests should pin down two things. A response arriving after detach must not dismiss the loader, show a toast, or throw. A successful response with a null result must show the error toast exactly once.